The permission dialog action is written against helper types with unclear names: an unexplained base class, an unexplained callback interface, a cryptic null-check helper and an odd "nothing" return value. That makes it hard to read and keeps it out of step with the other screen actions. It should use the standard Kotlin runtime types for lambdas, the unset-property error and the unit result, with behaviour unchanged.

Today PermissionDialogAction extends l_2 and implements cd.a_2. When activity.sharedPreferenceUtils is still null it calls k_2.l("sharedPreferenceUtils") and then throws null. At the end it returns tc.k_2.a. From how these are used, they are probably the no-argument lambda base, its function interface, the "uninitialized property" error and the unit value. I plan to swap each one for its plain Kotlin name: Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. Keeping the unclear names while the sibling actions (NextScreenLambda, StoragePermissionAction, NotificationPermissionAction) move to the standard types would leave two vocabularies for the same thing. Spelling them out also makes the null path say what it does.

The logic has to stay the same. The null field must still end in a throw, and the trailing throw null stays so the compiler sees the branch end. Storing the flag before finish and setting the button text colour must not move. Afterwards I still need to check whether anything else in the project refers to l_2, cd.a_2, dd.k_2 or tc.k_2. A test should cover three things. A null sharedPreferenceUtils should raise an error that names the property. With preferences set, the flag should be stored and the activity finished. invoke should return Unit.INSTANCE.